Starting the floating window more than once while an earlier binding to the floating window service has not yet connected leaves the earlier binding alive, so stale connections pile up and can act on the service later. Separately, a Bluetooth disconnect always cancels the walk, even when the walk panel is not showing. Each start should replace any earlier binding, and a disconnect should cancel a walk only when one is visible.

Two places in MainActivity bind to FloatingWindowService the same way. One runs inside a MainAction-driven callback on `activity`, and the other runs directly on `this`. Each starts the service, creates a fresh FloatingServiceConnection, overwrites `floatingServiceConnection`, and calls bindService. If an earlier connection is still pending, it is overwritten without being unbound. It then leaks, and its bound action can still fire when it connects. I will unbind any existing `floatingServiceConnection` just before it is replaced, in both paths. That is simpler than tracking pending state, and it matches the single-slot field. An edge case is a connection that was already unbound elsewhere without clearing the field. Unbinding it again could throw, so I need to check whether other unbind sites null the field.

In onBluetoothDisconnected, an unconditional cancelWalk() sits right before the visibility-guarded one. That makes the guard pointless and cancels twice when the walk layout is visible. I will drop the unconditional call.

Tests should pin down three things. Two rapid starts leave exactly one live binding. A disconnect with the walk layout hidden does not cancel the walk. A disconnect with it visible cancels once.